The puzzles container never tells its owner when the user touches it, because it only watches for the finger lifting, and that event never arrives. Touching the puzzles area should reliably report focus, so the surrounding UI can react as soon as the user presses there.

Today `PuzzlesViewContainer.onTouchEvent` invokes `onFocusReceived` only when the action is `ACTION_UP`, and it never consumes the event. Android stops sending a view the rest of a gesture once that view declines the initial `ACTION_DOWN`. So this container only ever sees the down event, the up check can never match, and the callback never fires. I want to keep the container non-consuming so touches still pass through to whatever sits behind it. That rules out returning true just to receive the release. The fix is to report on `ACTION_DOWN`, which is the one event the view is sure to get.

This changes the meaning from "release" to "press". It also means a drag or a cancelled gesture now reports focus too, which seems acceptable for a focus signal. I update the class doc and add a short comment that explains why the press is used. A test should dispatch a down event and check that the callback runs once. It should also check that the method still returns false.